The order-quantity selection analytics event in the seller club create screen reports the wrong position. It always sends index 1 for the selected option, whatever its place in the list. The event should carry the option's one-based position in the full order frequency options list, so the tracking data is accurate.

Right now the handler takes the order frequency options from a successful register state (an empty list otherwise) and filters them down to those whose key matches the selected data.key. It then builds the indexes from the indices of that filtered list. So a single match always reports "1", even when the chosen option is third in the full list. The comment above the tracking call even describes this behaviour.

To fix it I want to keep each option's position from before filtering. Pairing elements with their indices through withIndex and then filtering on value.key keeps the original index with each match. I could look up the position afterwards with indexOfFirst, but that assumes only one match. The withIndex approach handles duplicates the same way as the current join. The item IDs still join the matching descriptions, and the indexes become index + 1 for each match. With no match, both strings are empty, as they are now. A test should select a non-first option and assert that its real one-based position is sent.